The maintenance view model's constructor parameters are being renamed to describe what each use case actually does: fetching maintenance data and updating the show flag. The coupon limitation module's wiring must keep compiling and hand each use case to the intended slot.

Inside the coupon limitation module, the factory builds MaintenanceViewModel with named arguments. It resolves UpdateMaintenanceStateUseCase, RefreshMaintenanceUseCase and the two DetermineMaintenanceScheduleState use cases through the resolver `c`. Once the view model's parameters take new names, the old names updateMaintenanceStateUseCase and refreshMaintenanceUseCase no longer exist, so this call stops compiling. The fix is to keep the same resolved classes and change only the argument names, so the dependency graph itself is unchanged. The two schedule-state arguments keep their names.

The new names do not obviously match the classes bound to them. UpdateMaintenanceStateUseCase goes to fetchMaintenanceDataUseCase, and RefreshMaintenanceUseCase goes to updateMaintenancesShowFlagUseCase. I should check the view model's constructor to confirm each parameter's declared type, since only a type mismatch would make the compiler catch a swap. Other modules or tests that build MaintenanceViewModel with named arguments probably need the same update. A test should resolve MaintenanceViewModel from this module and confirm that each use case lands in the intended parameter.